The ODF element parsers, GeoChildEntitiesQueryResults among them, compare XML reader node types against bare numbers such as 15 and 1. Readers have to know the XmlReader node-type codes to follow the loop logic. These checks should name the node kinds instead, so the parsing code is easier to read and harder to get wrong.

In GeoChildEntitiesQueryResults the read loop runs until it reaches a node of type 15 whose name equals endTag_. Inside the loop it skips any node whose type is not 1. Those numbers are end element and element, but nothing in the code says so, and the same pattern repeats across sibling classes. I want to use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT, which the sibling parsers are moving to as well. That keeps the reader type consistent and avoids a local constant per class. I need to add the XmlReader import here. The change has to keep behaviour identical, so I should check that the constants really hold 15 and 1.

The same replacement belongs in the other element parsers. That includes places that test for 15 on their own, such as the text-joining loop in EntityTypes. Classes that do not yet import XmlReader need the import too. PlainElementData, TypefaceElementData and TextLineBreakElementData still need a look to confirm they already have it. No new behaviour comes in, so a test should only pin down that existing parsing is unchanged. That covers nested same-named children, empty elements, and the skip_ path that does not advance the reader.